Two state bugs need fixing in KabaManager. When registration finds the user is already registered on the SDK side, the app's persistent store never records that fact, so it can stay marked unregistered. Separately, the manager is flagged as running an unlock before activation actually starts. If the card is not deployed, that flag is left set and no unlock is in progress.

In the register flow, when `registered` is false I call `completeRegister`, which probably persists the registered state itself. When the SDK already reports the user as registered, I only call `synchronise` and never save anything. The persistent store then disagrees with the SDK after a reinstall or data clear. I want to call `saveUserRegistered(true)` on `manager.getPersistentStore()` in that branch before synchronising. If it throws `PersistentStoreException`, I log it, dispatch `KABA_ERROR_SYSTEM` to the callback, and return, so synchronise doesn't run on inconsistent state.

In the unlock loop, `_isRunning` is set to true before `activateCard` runs. `activateCard` can bail out with `ERROR_UNLOCK`/`KEY_NOT_READY` when the app status is not `DEPLOYED`, which leaves `_isRunning` stuck and may block later unlocks. I want to set the flag only after `manager.activateCard` is actually called. If `manager.activateCard` throws, the flag stays false, which seems right.

Tests should cover three things. First, the already-registered path persists the flag, and a store failure yields `KABA_ERROR_SYSTEM` without synchronising. Second, a non-deployed card leaves `_isRunning` false. Third, a deployed card sets it.